The cashier screen misbehaves in three ways. If the payment amount is recalculated before the intent data has set the discount rate, the screen crashes. When the amount due works out to zero but is written as "0.00" rather than "0", the submit button still responds. And every time the amounts are recalculated, another handler for the quick-order result is attached, so one submit can be handled several times. Wanted: no crash, submit inactive for any zero amount, and each order result handled exactly once.

Right now `discountRate` starts as null, and the doc comment on `calculateAmounts` admits that the multiply fails unless `initIntentData` has already run. Any earlier recalculation, probably from an input listener, throws. Giving the field a default of `new BigDecimal(0)` removes that ordering requirement. The amount then reads as undiscounted until the real rate arrives, and I'll update the comment to say so. The enable check compares `needPay` to the string "0". A zero produced by BigDecimal arithmetic can carry a scale, and then the text comparison misses it. I'll test `new BigDecimal(needPay).signum()==0` so that any zero detaches the listener from `btnSubmit`. I still need to confirm that `needPay` is always a plain numeric string when it is not empty, because otherwise the BigDecimal constructor throws.

The larger issue is that the `viewModel.observe(viewModel.quickOrderLiveData, ...)` registration sits inside `calculateAmounts`. Each recalculation adds one more observer, so the handling code probably runs once per past recalculation. That registration belongs in one-time setup. I'll move it to the start of `initView`, right after `super.initView`, and leave the other setup that follows it unchanged. I prefer this to a guard flag, because the registration does not depend on the amounts at all.

A test should cover four cases. Recalculating before intent data arrives must not throw. Inputs that give a scaled zero must leave the submit button inert. A nonzero amount must make it respond. Editing the inputs several times and then submitting must trigger the order-result handler only once.